The decoder tests can only build TIFF files through javax.imageio, so they cannot reach several layouts that real scanners and other writers produce. There is no way to test a G3 page marked BlackIsZero, strip offsets and byte counts stored as SHORTs, strips stored out of order, directories placed after the image data, a second page chained from the first, or YCbCr photometric pages. These paths in the decoder go untested, and regressions there would go unnoticed. The test helpers need to be able to produce such files so the decoder's handling of each case can be checked against known pixels.

Today the test helper class writes TIFFs through javax.imageio and can hand-wrap a JPEG stream behind a fixed header. The writer decides the layout itself. It picks the types of StripOffsets and StripByteCounts, the order of the strips and where the directory goes, and it has no option for a photometric value such as YCbCr or for flipping a bilevel page to BlackIsZero. Trying to coax the writer into these forms is a dead end. I will add two small byte-level helpers.

The first patches a single SHORT tag in the first directory of a file javax.imageio has just written. That file is big-endian, which matches ByteBuffer's default order. A SHORT value sits left-justified in the entry's value field, at offset 8 of the 12-byte entry, so setting PhotometricInterpretation to 1 on a CCITT T.4 page only takes a putShort there. The tag is compared against a signed short, which is fine for the tags I need. The second helper builds a little-endian one-page file by hand. The header points to a directory placed right after the data. Odd-length data gets one pad byte so the directory starts on a word boundary. Each tag is given as tag, type, then values, with type 3 for SHORT and 4 for LONG. Values that fit in four bytes go inline. Longer ones get an offset into an area after the directory, and that area grows as tags are written. The buffer starts zeroed, so the four bytes of the next-IFD link read as zero. The file is trimmed to the end of the extra area before writing. The `java.util.Arrays` import is needed for that trim.

The tests should check four things. First, with BlackIsZero every pixel of the G3 page comes out inverted, 101 × 67 differences. Second, three strips given by SHORT offsets 40, 24, 8 decode in the right order. Third, a copy of the directory appended at the end and linked from the first decodes as page 1, and the decoder's IFD count reports 2. Fourth, a 4 × 4 YCbCr page with neutral chroma decodes to the expected grays.